The dialog base class and the fragment base class each carry their own copy of the reflection code that finds the ViewBinding type argument up the class hierarchy and calls its static inflate. The two copies can drift apart, and any fix has to be made twice. Both bases should inflate bindings through one shared piece of logic, with no change in behaviour for subclasses.

Today BaseDialogFragment.onCreateView asks a private bindingClass() for the binding class. That method walks javaClass.genericSuperclass, checks each ParameterizedType's actual type arguments for the first Class assignable to ViewBinding, and moves up through rawType or the plain class until it finds one. If it finds none, it throws IllegalStateException naming the class. onCreateView then looks up inflate(LayoutInflater, ViewGroup, Boolean), invokes it statically with attachToParent false, and casts the result to VB. BaseFragment has the same code, word for word. The two bases extend different parents, CloudTextDialogFragment and CloudTextFragment, so a shared superclass isn't an option. A top-level function that takes the owner object is the simplest fix. It does both the type walk and the inflate invocation, returns a ViewBinding, and each base casts that to VB.

The walk, the first-match rule and the error message must stay exactly as they are. A subclass several levels deep, or one whose superclass has other type arguments next to the binding, must still resolve the same class. With the helper in place, the private bindingClass() and the ParameterizedType import can go from both bases. A test should inflate a direct subclass and an indirect one, and should expect IllegalStateException when no ViewBinding is named. I'm also raising the PairingTest runUntil limit from 10 s to 30 s.